The member injection for NativeMakeAPaymentActivity does not fit the reworked activity component. It still casts the generated component to the old per-activity injector type, and it reads an app component field that ActivityContext no longer exposes under that name. The payment activity needs to get its startup manager, remote config and A/B testing service the same way the other Hilt activities now do, so that it compiles and injects correctly again.

Today the injector marks the instance as injected and then casts generatedComponent() to NativeMakeAPaymentActivity_GeneratedInjector. It casts that again to ActivityContext and takes its component field as an AppComponent2. From that it fills appConfig, remoteConfigService and legacyService. ActivityContext now holds an AppComponent2 named appComponent, next to an ApplicationComponent2 retainedComponent and the activity itself. The old component field is therefore gone, and this code breaks. The startup and web view injectors read appComponent, so I make the same rename here for consistency. For the cast target, the payment package provides PaymentCallbacks, and I cast to that in place of the old generated injector type. The result goes straight on to the ActivityContext cast, so the intermediate type is probably only a marker. Whether ActivityContext actually implements PaymentCallbacks, so that both casts succeed at runtime, is something I still need to check.

The injected flag, the cast of this to NativeMakeAPaymentActivity, and the three provider lookups (consentManager, remoteConfigService, visitorTracker) all stay as they are. A test should build the activity through the component, for example with ComponentPair.activity(...).build(). It should then confirm that inject runs without a ClassCastException and that all three fields are set. A second call should leave the fields alone.